Across the JSON converter classes, the parameter holding the model object is named `json`, right next to a real `JSONObject` parameter. That reads as though both were JSON. The parameter should be named for what it is, a model, so the code is easier to follow. Behaviour must not change.

In PageStyleJsonParser, `parseJson` and `toJson` each take a `JsonModel` named `json` and a `JSONObject` named `jsonObj`. They cast the first to `PageStyleInfo` and hand it to the private static `parseFields` or `buildJson`. Naming a model `json` beside an actual JSON object invites confusion about which argument is which. The helpers already call the model `info`. So I am renaming the interface-method parameter to `model`. A name that says what the value is works better than inventing a new pattern or touching the helpers.

This is a pure rename of a method parameter. It does not affect the `JsonConverter` signature, the casts or any callers. The same shape appears in the sibling parsers such as TkInfoJsonParser, CounterInfoJsonParser and FullscreenInfoJsonParser. Some use a `fromJson` method with a `jsonObject` parameter, and those get the same rename so the naming stays consistent. Other parsers probably follow the same pattern and still need a look. The existing tests should pass unchanged, since nothing observable changes.